The joystick view's message handler switches on msg.arg1 using bare numbers 0, 1, 2 and 3 for press, release, drag and cancel. Readers have to rely on the Chinese comments to know what each number means. The handler should read in terms of the standard touch actions, with no change in behaviour, so it is easier to maintain.

In handleMessage the outer switch on msg.arg1 uses literal cases: 0 for press, 3 (cancel) falling through to 1 (release), and 2 for drag. The inner switches on msg.arg2 pick which button's key code goes to listener.xuni_shoubing. These literals match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the sender probably puts event.getAction() or getActionMasked() into arg1. I should check the sending code. If it passes the raw getAction() on multi-touch, pointer-index bits could make the value miss every case. That is a separate problem, and this change neither fixes nor causes it.

I'll use the MotionEvent constants directly instead of defining private ints. Those constants are already the source of the values, so a second copy could drift. The CANCEL-into-UP fall-through stays as it is, and so do the comments and the arg2 mapping. This is purely a refactor, so nothing new needs a test. An existing test sending messages with arg1 set to each action should still produce the same press (0) and release (1) calls.